The menu screen code, along with the other activities and list adapters, is cluttered with casts that are no longer needed. Every findViewById result is cast explicitly to Button, LinearLayout, ListView or TextView, even though the call now infers its return type from the field or variable it is assigned to. The dialog at the end of the menu class also stores the built AlertDialog in a local variable that is used only once. This is cleanup. Behaviour should stay exactly the same, but the code should read cleanly and stop drawing redundant-cast warnings.

In MenuActivity's setup, each findViewById call is cast explicitly. That covers sound_btn and menu_btn as Button, popadd and btnadd as LinearLayout, and the views found inside the inflated btnview, popview1, popview2 and popview3 layouts. With the generic findViewById, the target type comes from the assignment, so the casts add nothing. I drop them and leave the assignments, the setTextSize calls using Const.fontsize_large and Const.fontsize_small, and the inflation order untouched. If an ID resolves to a different widget type, the failure still shows up as a ClassCastException at the assignment, so the runtime behaviour is the same.

At the end of the class, the builder's create result goes into a local named alert, which is then shown. I chain it as builder.create().show() instead. I am not calling builder.show() here, because that is a different call path, and keeping create followed by show makes it obvious nothing changes.

The same kind of cleanup applies elsewhere. It covers the adapter casts in Scorelist_Item and Menulist_Btn, and MainActivity's LoadingView and the ((View)findViewById(...)) wrappers before setOnClickListener. In Unt, a temporary before a return gets inlined, and a self-assigning loop initializer, i = i, becomes an empty one. In Scorelist_Item, the font sizes are read through activity.ct, but fontsize_small appears to be static, since MenuActivity already reads Const.fontsize_small. So I reference Const directly there, which is probably where the static-access warning comes from. None of this changes logic, so the test is just that the project compiles cleanly. A quick manual pass should confirm that the menu, the score list, the sound prompt, the intro screen and the dialog all still appear and respond as before.